When the page inside the shell asks to print, the shell starts a background service such as PrintService to do the work. Under the ShellRun harness, nothing ever runs those services. The print request is queued and silently dropped, so the harness cannot exercise the printing path end to end. The harness should run any service the shell starts, the way the system would.

ShellRun loops until its deadline. On each pass it idles the looper, watches the web view for new URLs and prints the load, then sleeps 5 ms. Robolectric does not run a service just because the activity calls startService. It only records the Intent on the application's shadow, so PrintService never gets onCreate or onStartCommand. The fix is to drain those recorded intents on each pass of the loop. I use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent I load its component class as a Service subclass and drive it with Robolectric.buildService(...).create().startCommand, using an increasing start id the way the system would.

Handling every queued intent generically is better than special-casing PrintService, because the shell may start other services. Some edge cases need care. An implicit intent has no component, so I skip it. A class that is not on the test classpath throws ClassNotFoundException; I print a note and carry on rather than fail the run. A class that is not a Service would throw ClassCastException from asSubclass. That probably cannot happen for a started service, but it still needs a look. A test run should show that a print from the page actually reaches the service's onStartCommand.